The button restart wrappers (CardButtonContent, plus the similar classes for icon buttons, pay buttons and the equipment screen) are typed against our own callback interfaces, such as Action, TwoArgAction and ScreenContent, rather than Kotlin's standard function types. The composables and the Compose runtime they feed very likely expect plain Kotlin lambdas, so these wrappers don't line up with them: callers can't hand over an ordinary lambda, and each click handler or content slot is probably adapted or cast somewhere along the way. I want these wrappers to take and store standard Kotlin function types throughout, with no change to which composable each mode restarts.

CardButtonContent is one restart lambda that serves four button composables. The `mode` field, set by each constructor to 0, 1, 2 or 3, decides in `invoke` how the Object-typed `first`, `second` and `third` slots are cast. The class implements `functions.TwoArgAction`, and `onClick` is typed as `functions.Action`. Mode 3 casts `third` to `functions.ScreenContent` and passes it, together with `onClick`, to `BrandButtonKt.BrandButton`. The sibling classes IconButtonLambda, ButtonContent, IconButtonLambda2 and EquipmentCompose follow the same pattern, each with its own callback interfaces (`Action`, `TwoArgAction`, `ValueAction`, and in one case `ok0.a_2` and `p_2`, whose names are unclear).

The problem is a type mismatch at the boundary. The composables these wrappers call, and the runtime that stores the restart lambda and later calls `invoke(composer, changed)`, probably work with `kotlin.jvm.functions` types. A wrapper that implements a private two-argument interface rather than `Function2`, or that holds the click handler as `Action` rather than `Function0`, forces an adapter or an unchecked cast at every call site. That is fragile, and it stops ordinary Kotlin lambdas from being passed straight in.

My plan is to use the standard types directly. The wrapper class implements `Function2`. Every `onClick` field and constructor parameter becomes `Function0`. The content slot that mode 3 casts becomes `Function3`, and callbacks with one argument become `Function1`. I prefer this to keeping the custom interfaces and making them extend the Kotlin ones. That alternative would leave two names for the same thing, and every `(ScreenContent) this.third` style cast would still depend on the caller building the right subtype. With the standard types, whatever lambda the caller passes satisfies the cast.

The edge cases sit in the Object slots. For mode 3, the constructor that takes `Function3 screenContent` must store it in `third`, because `invoke` now casts `this.third` to `Function3`. If any caller still passes an old-interface object that does not also implement `Function3`, the constructor call fails at compile time, because the parameter is declared `Function3`. IconButtonLambda2 works the same way: variant 0 stores `onValueChange` in `labelOrAction` and casts it back to `Function0`. I will keep every constructor's storage order exactly as it is, and change only the declared types. `invoke` itself stays as it is: it casts the first argument to the composer, touches the `Integer` second argument, and passes the flags through `k_2.K(this.flags | 1)`.

This cannot be limited to one file. Everything that builds these wrappers, and the composables they call, must agree on the new types. That covers `BrandButtonKt.BrandButton`, the icon button function reached through `com.bumptech.glide.d_2.g`, PayVariantsSelector and TopAppBarKt. I still need to check those signatures and every call site of the constructors, and confirm that nothing still produces the old interfaces. Once nothing references the old interfaces, they can probably be retired, but I will confirm that by searching the project first.

For tests, I would construct CardButtonContent through each of its four constructors with plain Kotlin lambdas, and check three things. First, each instance is a `Function2`. Second, `mode` and the slot contents match the casts in `invoke`. Third, calling `invoke` with a composer and an `Integer` reaches the intended composable without a ClassCastException, with the same `onClick` instance forwarded. I would run the same check for both variants of IconButtonLambda2 and both kinds of ButtonContent. Those classes share the same slot-reuse risk.